Map markers render the wrong content: a booked scooter shows a number label, while a parking spot with scooters shows booking details. Each marker kind should show its own information, and the dispatch should read the fields the marker models expose now.

Right now `scooterStateContent` sends `BookedScooterMarker` to `scooterNumberLabel` and `ParkingWithScootersMarker` to `bookingInfo`, which is backwards. A booked scooter should show its booking info, meaning its identity and battery. A parking marker should show a number: how many scooters sit there. The branches also read `bookingNumber`, `isBooked`, `batteryLevel`, `selected` and `bookingId`. The markers now carry `scooterId`, `batteryPercent`, `isSelected` and `scootersCountInParking`, so I expect the old names were probably renamed on the marker classes. I still need to check that nothing else reads them.

I keep the exhaustive `when` and fix only the mapping, not the composables. The booked branch gets `bookingInfo(scooterId, batteryPercent)`. The single branch keeps `compactScooterIcon`, fed `batteryPercent` and `isSelected`. The parking branch reuses `scooterNumberLabel`, whose first parameter is an `Int` and whose second is a `Boolean`. It gets the parking count and `isSelected`, so its `isBooked` parameter now effectively means "highlighted". I should look at what that flag changes visually. A count of zero or one in a parking spot is worth checking on screen. A test should render each marker kind and assert that the expected composable and values appear.